The factory that builds debug settings for the app's storage layer is still called createDebugPreferences, which no longer matches what it returns. Rename it to createDebugSettings everywhere it is used, including the authorization repository factory, so call sites read consistently and the old name goes away.

Right now AuthorizationRepositoryFactory.create imports createDebugPreferences from app.storage and passes its result as the debugPreferences argument to AuthorizationRepositoryImpl. The storage helper is being renamed to createDebugSettings. Once that happens, every file that imports the old name stops compiling, so each caller needs its import and call updated. In this factory that means two edits: the import and the one call inside create. The parameter name debugPreferences on AuthorizationRepositoryImpl stays as it is. Renaming it would spread into the constructors and bodies of many implementations, and that is a separate job.

Other callers need the same change: the message, parking, payment account, EV charging and debug presenter factories. One of them imports from preferences rather than app.storage, so its import path should be checked. Nothing changes in behaviour here, so a successful compile plus the existing repository tests are enough to confirm it.